Consent and statement reports for candidates fail when some database values are NULL. This happens when the campaign's settings row has no genitive list name, when a user setting value is empty, or when a person has no surname. In those cases the report should still be produced: the statement is made without the list's name, and the name is built from whichever parts exist. Other report classes need the same treatment.

RepConsCandStat calls methods on column values without checking for null. The VALUEUSER check calls toUpperCase() before comparing with "ДА". The NAMESPISRG_ROD lookup lowercases the value whenever a DOCPARAMNASTR row exists. The FIO builder starts from result.getString("FAM") directly. A settings row that holds only other settings, an empty user value, or a persona without FAM therefore throws a NullPointerException or produces "null" in the text. For VALUEUSER I switch to "ДА".equalsIgnoreCase(...), which handles null without an extra branch. For NAMESPISRG_ROD I add a null guard to the condition, so the variable keeps whatever value it had when the column is empty. For FAM I fall back to "". In the later block near line 306, buf is only assigned when FAM is non-empty, so it probably carries the previous person's text into the next one. I reset it to "" before building.

RepNoForeignStat copies the same NAMESPISRG_ROD and FAM patterns, and RepCostInfo and RepIncPropInfo copy the FAM pattern, so they get the same guards. RepIncPropInfo also needs IDDI set to "" when no declaration is found; otherwise a person ID could match another person's declaration. Tests should set NAMESPISRG_ROD to NULL and check that forms "12" and "11" still render the candidate's line without a list name. A second test should cover a person with no declaration whose ID matches someone else's IDDI, and assert that the other person's bank does not appear.